Code that still depends on the older ShutdownService interface cannot get it from dependency injection. As a result, its requests to restart or shut down the app are never carried out. Those requests should go through the same termination logic the app already uses, so shutdown happens once and consistently.

ApplicationTerminator already stops the app properly. It implements ShutdownListener and offers requestReboot and requestShutdown. A pair of flags ensures termination happens only once, and reset() clears both. In the core Koin module, one ApplicationTerminator singleton is also bound as ShutdownListener. Nothing implements or binds the older ShutdownService, though. Callers that ask for it, probably MobileShutdownService's users, therefore have nothing to resolve. I want to avoid writing a second terminator, because that would duplicate the once-only guard and could end up terminating twice.

My plan is for ApplicationTerminator itself to implement ShutdownService. prepareShutdown maps to requestReboot, since in the older contract it asks for a restart. finishShutdown maps to requestShutdown. I also add ShutdownService::class to the existing binds list so that it resolves to the same instance. I take the same approach for the older dialog API in OverlayDialogPresenter. A test should check three things. Resolving ShutdownService must return the ApplicationTerminator singleton. Each method must trigger the intended request. A second call after the first must not terminate again.